Choosing a category in the side menu of the tabbed news list should record a "Category viewed" analytics event after the category stays selected for two seconds. Today the delayed callback is an unclear anonymous type, so it is hard to tell what it does or to test it. The news header should show the chosen category's name, and the menu should scroll to the selected category.

Right now the category-selected handler posts `new androidx.activity.b_2(11, category)` to `fr.mainHandler` with a 2000 ms delay. It stores that object in `fr.backPressedCallback`, whose declared type is the same unclear class. That name says nothing about the event being tracked. The handler also writes `newsAdapter.categoryName` and calls `categoriesRecyclerList.Z(index)`. Neither name matches the adapter field or the RecyclerView API I want.

I'll add a small `Runnable`, `CategoryViewedEvent`, that sends "Category viewed" with the category name and ID through `AppUtils.trackEvent`. I'll post it with the same 2000 ms delay and retype `backPressedCallback` in the fragment as a plain `Runnable`. That lets other code remove the pending post when the selection changes quickly. The header name goes into `newsAdapter.tagTitle`, and scrolling uses `scrollToPosition(index)`. A test should check that the event fires only after the delay has passed, and that the adapter shows the chosen name after `resetToDefaultState`.